The transaction context class no longer fits the rest of the agent. The monitor service it calls has a new name. The snapshot service it hands to recorders has been replaced. The snapshot policy type now lives in the controller API DTO package. Instrumentation loaded on the boot side has to treat a live transaction context through the boot-level transaction context interface. The class should compile against these types and keep identity handling, snapshot creation and socket accounting working as before. It should also be able to carry a snapshot policy for each transaction.

Today TransactionContext extends DelegatingExitCallTracker and implements ITransactionContext and Flagged, and nothing else. It reaches the monitor through static calls on TransactionMonitorService: useTransactionKeys, getIdentityService(), getInstance(), isSocketMonitoringEnabled(). The static timeTracker field is also initialised from that service's metrics registry. Its two createSnapshot overloads take a SnapshotManager and pass it to the SnapshotRecorder constructor. The three-argument overload delegates to the four-argument one with a null ExitCallsData. SnapshotPolicy is imported from the transactionmonitor services package.

The need comes from outside this file. The monitor service is now TransactionMonitorService8. Recorders are built around a TransactionSnapshotService. SnapshotPolicy now comes from the controller API DTO package. So every reference here has to follow, or the class stops compiling. I will repoint the imports and every static call site: getIdentity, updateCorrelationId, isDebugFlagSet, the two socket methods and the timeTracker initialiser. The logic around them stays as it is. For example, getIdentity still prefers a lazily created TransactionKey when keys are on, and otherwise falls back to a lazily created correlation id. updateCorrelationId still returns early after updating the key when AgentFlags.flowMode is 0.

For createSnapshot, I could keep accepting the old manager type and convert it, but that would leave a second path alive for no reason. I will change both overloads to take TransactionSnapshotService. The parameter name paramSnapshotManager can stay, since callers only see the type. Callers of either overload need a look to confirm they now pass the new service. SnapshotRecorder's constructor probably already expects it, and I should check that.

Boot-side code cannot see the services classes, so it needs a contract it can load. Adding IBootTransactionContext to the implements clause is the least invasive way to give it that. I still need to check which methods that interface declares and confirm this class already provides each one with a matching signature. If any are missing, they must be added here and not stubbed out. I will also add a snapshotPolicy field so a transaction can carry its own policy from the new DTO type. It defaults to null, and anything that reads it has to handle a context where no policy has been set.

CallNode is gaining socket read and write time and byte counters, with addBytesRead and addBytesWritten. socketBytesRead and socketBytesWritten look up the current CallNode when socket monitoring is enabled. They probably feed those counters, and I should confirm the calls line up with the new method names and argument order (time taken first, then bytes).

One ordering risk remains. timeTracker is a static initialiser that calls TransactionMonitorService8.getInstance() when the class loads. If the renamed service is not ready by then, loading fails, so the startup order needs a look.

Tests should pin these down:
- getIdentity returns a stable value across calls in both the transaction-key and correlation-id modes.
- updateCorrelationId honours the flowMode early return.
- The three-argument createSnapshot behaves like the four-argument one with null exit call data.
- An instance is usable as an IBootTransactionContext.
- Socket reads and writes on a current call are accumulated only when socket monitoring is enabled.